The articles tests find the lists and search widgets by looking them up across the whole main screen. Several tabs reuse the same view ids, such as `R.id.rv` and `R.id.qib_search`, so a lookup can land on another tab's widget. The assertions then check the wrong list or button. The tests should only touch the tab that is actually on screen, so that their results are trustworthy.

Right now `Ui.main(R.id.tab5)` checks the tab in the `RadioGroup`, idles, and hands back the activity. The test then calls `main.findViewById`, which walks the whole activity hierarchy and returns the first view with that id. If the launcher keeps other tab fragments attached, probably hidden rather than removed, their views stay in the tree. An id shared between tabs can then resolve to a view in an invisible fragment. I could pick an id that happens to be unique, or search from the tab container. Neither holds up, because ids like `R.id.rv` repeat across tabs and the container would still hold the hidden fragments.

So I'll add a helper in `Ui` that goes through `getSupportFragmentManager().getFragments()` and returns the view of the fragment whose `isVisible()` is true. If no fragment is visible, it fails loudly with an `AssertionError` instead of returning null. Every tab-scoped lookup here goes through it: the two article lists and the search field and button. Started intents and toasts still come from `main`. The same swap is needed in the wallpaper, albums and app-flow tests. The item counts of 22 and 38 should now be pinned to the lists of the article tab itself.